When the communication URL setting changes back to nothing (null or empty) or to the built-in default, the comms hub API client keeps using whatever custom base URL it had before. Clearing the override should put requests back on the default communication domain.

Right now `onUrlsChanged` only acts when `isCustomCommunicationUrl(urls)` is true. In that case it calls `updateBaseUrl` with `urls!!.communicationUrl!!` for `CommsHubApis`. In every other case it does nothing. That is fine at startup. But once a custom URL has been applied, a later change to null, to an empty URL, or to one equal to `COMMUNICATION_DOMAIN` leaves the service still pointing at the old custom host. The existing comment even says the current base URL is kept. That behaviour is the bug.

The simplest fix is an else branch that rebases on `SylelorBuildConfig.getBuildConfigValue("COMMUNICATION_DOMAIN")`. The identical-URL case ends up in the same place either way. I'll rewrite the comment so it states that null, empty or identical URLs now rebase on the default.

I should check whether `updateBaseUrl` is cheap enough to call on every URL change, and whether it tolerates being given the same URL again. A test should set a custom URL and then pass null. It should then check that `updateBaseUrl` was called with the build-config domain. The empty and identical-URL cases need the same check.